The battery info screen can crash as it opens, or come up with empty level, health and temperature fields. The sticky battery broadcast may reach the receiver before the text views exist. It should always show the current reading as soon as it opens.

Right now Conf.onCreate calls registerReceiver for ACTION_BATTERY_CHANGED before it looks up lvl, h and t with findViewById. The comment there assumes onReceive always runs later on the main thread, after onCreate has assigned lvl, h and t. That holds on a real phone. A host such as Robolectric, though, may hand the sticky broadcast to the receiver inside the registerReceiver call itself. infoBat's onReceive then writes to views that are still null. The likely result is a NullPointerException, or a first reading that never gets shown.

The simplest fix is to call registerReceiver only after the three TextViews are assigned. I could null-check inside onReceive instead, but that would drop the first sticky reading rather than show it. Keeping the registration in onCreate, after the lookups, still fills the fields right away, and I'll update the comment to say why the order matters. A test should open Conf with a sticky battery intent already sent, then assert the level, health and temperature text, for example "40 %", "Good" and "28 °C".